When an ASR model download fails or is interrupted, the app can be left with a half-written model on disk. The HTTP connection may also stay open after an error. When the server sends no content length, progress reporting gives meaningless values. A failed download should leave nothing behind and free the connection. Progress should only be reported when the total size is actually known.

The stream-download helper takes `connection.contentLengthLong` and forces it to at least 1, then divides bytes read by that value for progress. When the server gives no length, contentLengthLong is probably -1, so the total becomes 1. Every chunk then reports progress clamped to 1.0 right from the start, which tells the user nothing. `connection.disconnect()` runs only after the copy loop finishes normally, so any exception from reading or writing skips it and leaves the connection open. I'll keep the raw length and call onProgress only when it is positive. Sending an indeterminate value instead would mean changing the callback's contract. I'll also wrap the copy in try/finally so disconnect always runs.

In `downloadModel`, the catch block deletes `archiveFile` but not whatever model output may already exist from extraction or a partial write. A leftover file there could make the model look installed on the next check. I'll call `deleteModelFile(model)` in that path too. I still need to confirm that helper exists with this meaning and can handle a missing file without throwing. A test should make sure that an interrupted stream leaves neither the archive nor the model file on disk and reaches the Error state. It should also check that no progress callbacks fire when there is no content length.